The product detail screen attaches its detail fragment, either the CPS variant or the regular product variant, through a fragment-transaction call named `a`, which is not the standard transaction API. The screen should attach the fragment through the standard fragment-transaction add call, so the code builds against the normal support library.

In both setup paths of NewProductDetailActivity, the CPS branch and the plain product branch, I build the fragment, put its arguments (cpsType or product) into a Bundle, and, if fragmentTransaction is non-null, call `a(R.id.fragment, fragment)` and then commit. The short name `a` is unclear. The regular FragmentTransaction API exposes `add(int, Fragment)` for this, so the likely fix is to call `add` with the same container id and fragment. That keeps the behaviour: add, not replace, into R.id.fragment, then commit, still inside the null check.

Other call sites in the project probably use the same short name and need the same treatment. Those still need a look, because they decide whether the project compiles. I would not switch to `replace` here, since that would change what the screen does. A test should check that opening the screen with a CPS owner and with a product puts the right fragment in R.id.fragment with its arguments intact.